In the home screen's drawer, the "reset password" and "sign up" entries do nothing when tapped, and there is no way from the drawer to register the customer's GPS position. The device location that the CRM interactions and the orders carry is never refreshed either. These menu actions should work, and the location should stay current.

Right now AFTHomeActivity overrides onResetPassword and onSignUp with empty bodies, so those drawer items are dead. LocationService holds only a static mLastLocation that nothing in this activity refreshes, so the location sent with CRM interactions and orders is probably stale or null. The drawer action for updating the client's GPS needs a handler here too, which I'll add as onUpdateGPSSelected. Each handler closes the drawer and then shows a dialog fragment: ForgotPasswordDialogFragment, SignUpDialogFragment (passing true, since the login screen passes false for the same dialog), and UpdateClientGPSDialogFragment. Each gets a distinct tag. I'm using dialogs, not new activities, so the login screen can reuse the same dialogs.

For the location, I'll call LocationService.updateLocation(this) in onResume, so every return to the home screen refreshes the stored fix. The result is ignored here. If permission is missing or there is no fix, the method keeps the previous value, so this call is harmless. Whether the base HomeActivity declares onUpdateGPSSelected still needs a look. A test should check that each drawer action closes the drawer and shows the right dialog tag, and that resuming calls the location update.